The map house screen crashes or misbehaves when the construction response has no search bar, or when it has no map settings. The bounds parameter map is only created while building a non-empty search bar, so computing the visible region's min/max latitude and longitude fails without one. Redrawing markers fails if the house list was never set. The first response also assumes map settings exist when it applies the start position and zoom. The screen should load and show the map and markers without errors whatever the server omits.

Right now the `map` field holding the request parameters is declared without a value and is only assigned inside `initSearchBar`, next to `mMapView`. The doc comment on `getMinMaxLntLngParam` even says the results go into the map that `initSearchBar` creates. So when the construction response has an empty or missing search bar, `initSearchBar` probably never runs, `map` stays null, and writing the screen bounds into it throws. Likewise, the marker redraw takes `selectHouseEntities.size()` directly, which fails if no houses have been loaded yet. In the first-response branch, the zoom and center move read `data.getMap().getZoom()` only under `isFirst`, while the latitude and longitude reads just above are apparently guarded by a null check on `data.getMap()`. The zoom read has no such guard.

The simplest fix is to initialise `map` where it is declared, so it exists whether or not a search bar is built. I am keeping the reset in `initSearchBar`, because each new search bar should start from a clean parameter set. I will reword both comments so they no longer claim the map exists only with a search bar. For the markers, I will treat a null list as empty. Then `aMap.clear()` still runs, and the user's own location marker still gets redrawn afterwards. For the start position, I will require `data.getMap() != null` alongside `isFirst`. A first response without map settings then leaves the view alone, and `isFirst` is probably still cleared as before, which is worth confirming.

A test should cover a construction response with no search bar, then trigger bounds calculation and check that the min/max values land in the parameter map. It should also redraw markers before any house data arrives, and deliver a first response whose map object is null, checking that nothing throws and the camera does not move.